The payment method screen listens for the "logout" broadcast but never stops listening once the screen is closed. Android then reports a leaked receiver, and a later logout still runs the handler for a screen that no longer exists. The screen should only react to logout while it is alive.

In onCreate, the receiver that handles "logout" is built as a local variable and then registered, probably through the activity's own registerReceiver; I need to confirm that. The handler wipes the "userinfor" preferences when an id is stored, shows the timeout message and calls finish(). Since nothing keeps a reference to the receiver, nothing can unregister it. Each time the screen opens, another live receiver is left attached to a dead activity.

I will make the receiver a field and unregister it in onDestroy, so its lifetime matches where it is registered. I am not moving to onStart/onStop, because a logout sent while the screen is in the background must still close it. onCreate always assigns the field before registering, so onDestroy will not pass null. If registration turns out to go through LocalBroadcastManager, the matching unregister call has to go through it too, or it throws.

A test should open and close the screen, then send "logout". It should check that no leaked-receiver warning appears and that the handler does not run. A logout sent while the screen is open should still finish it.